The screen-navigation helpers on ActionBarManager have misleading names. The call that pops back to the previous screen reads as "advance state", and the call that pushes a new screen reads as creating an item entry. Callers like InputForm read wrongly as a result. Rename them so each call site says what it does.

In InputForm, submitting a chat on the attack path calls ActionBarManager.advanceState twice before sendChat. The comment says this advances the state twice, while Back advances it once. The command-type-3 branch calls it once when screenId is 70. Elsewhere, TileMap loops on it until screenId reaches 0, and Config loops until it reaches 157 or 0. So the call steps back through the screen stack, and "advance" describes the opposite. Likewise, createItemEntry builds and returns a new gameCanvas screen given a parent, items and a screen id, for example 186 or 125. It is probably not item-specific.

I'm renaming these to goBack and newScreen as a pure rename with no behaviour change. I'm not restructuring the double pop, because the callers depend on the exact count. Every caller in MainCanvas, Config, CommandEntry and TileMap has to change together, along with the definitions in ActionBarManager. The InputForm comment still talks about advancing the state and needs a look. A test should confirm that screenId sequences after submit and back are unchanged.